The first-driving promotion screen no longer builds against the rest of the app. It imports its binding from an old package, relies on helper objects for navigation and for opening links that the other trial-driving screens no longer use, and calls a view model and logging methods it never declares or whose names do not match. Make the screen compile again with its behaviour kept: cancelling the close-confirmation dialog closes the hosting screen, the FAQ link opens in an in-app browser tab, and the screen-view and conversion analytics still fire on display.

Right now the promotion fragment imports its view binding from a bare `databinding` package and uses `util.NavigationHelper` and `util.DialogHelper`. It also refers to `rakutenCarNavigationFragmentViewModel` in its logging block without declaring it anywhere in the class. The sibling screens are all moving the same way. `FirstDrivingStartFragment` takes its binding from `app.databinding`, uses `app.deeplink` helpers, and declares its own `RakutenCarNavigationFragmentViewModel` via `by viewModels()`. The setting fragment gets the view model by extending `RakutenCarNavigationFragment`. This file is the one left behind, so it fails to compile rather than misbehaving at runtime.

For the missing view model I can either change the base class or declare a property. This fragment extends `Hilt_FirstDrivingPromotionFragment`. Switching the parent would change its Hilt wiring and whatever the base class brings along. So I'll do what `FirstDrivingStartFragment` does and add a `by viewModels()` property. That instance is scoped to this fragment, which is fine because it is only used to log events. The four logging calls also need to use the names the view model actually exposes. Screen view becomes `logFirebaseViewEvent` and `logViewEvent`. The conversion calls become `logFirebaseConversionParam` and `logConversionWithParams`. The arguments stay as they are: the FIRST_TRIAL_DRIVING content group, the promotion page value, SUCCESS_FIRST_CP_ENTRY, and the OPERATION_HOUR parameter formatted as "HH:mm". I still need to check that those methods exist with exactly those signatures.

For the cancel result listener, `NavigationHelper.finishFragment(this)` becomes a plain `requireActivity().finish()`. This matches the start fragment, whose comment says the cancel button closes the hosting activity. If the fragment is detached when the result arrives, `requireActivity()` throws. That exception is caught by the existing `runCatching` and passed to `ErrorLogger.log`, so the failure path does not change. The FAQ click becomes `requireContext().openUrlInCustomTab(...)` with the same article URL, which is also wrapped in `runCatching`.

On `FirstDrivingCampaign`, `isSetShowFirstPromotionDateTime` has to be called as a function rather than read as a property. The other dialogs show the same property-to-getter move, for example `getConfig()` and `getDialogVisible()`. Only the call site changes. The first-display timestamp is still written only when it has not been set, with minute precision in "yyyy/MM/dd HH:mm". Later visits therefore still do not overwrite it. I should check that the method returns a plain Boolean and not something nullable, so the negation still compiles.

Some things outside this file need a look. The import of `RakutenCarNavigationFragmentViewModel` from the `galdera` package has to resolve. Whatever still uses `util.NavigationHelper` and `util.DialogHelper` may also be going away. Hilt must be able to provide the view model to this fragment. The class probably already carries `@AndroidEntryPoint` given its `Hilt_` parent, but I should confirm that.

A test should pin down the following. Delivering the FIRST_TRIAL_DRIVING_CLOSE_CONFIRMATION_DIALOG_CANCEL_BUTTON_CLICK result finishes the hosting activity. A FAQ click fires a view intent for the FAQ article. Displaying the screen logs both the view events and the conversion events with the expected content group, view value and "HH:mm" parameter. The first-display time is written once and left untouched when it is already set.